HomeFragment has a few readability problems. The location callback compares the location type to a bare 167. The city ad code is built through a throwaway intermediate variable. The department launch uses an intent named intent22. The banner layout code computes a margin that is never used. None of this changes behaviour, but each one makes the file harder to read and review. It is part of a wider cleanup of unclear names and dead locals across the app. The wanted outcome is the same runtime behaviour, with code that says what it means.

Today onReceiveLocation clears hasCity when the location is null, when getLocType() equals the literal 167, or when the ad code is missing or shorter than two characters. Otherwise it takes the ad code and builds the city-level code, so "330106" becomes "330100". It does this by storing the prefix in a variable called substring and then concatenating "00" in a second step. I want the 167 check to use the SDK's named constant, BDLocation.TypeServerError, so the condition reads as "server error" rather than a magic number. I am confident the constant's value is 167. The ad code can be built in a single expression, since the intermediate variable adds nothing. Logging and the AppState assignments stay as they are.

In the hospital branch, intent22 tells a reader nothing, so departmentIntent names it for where it goes, DepartmentListActivity. In the banner sizing loop there is an `if (count > 1)` block that computes a local margin and then drops it. It has no effect on params or anything else, so I delete it rather than wire it into a margin. Applying it would change the banner layout, and that is not what this cleanup is for. The height calculation and setLayoutParams stay the same.

These edits match the sibling cleanups elsewhere in the app: renaming m to mainIntent, json to jsonFileName, and replacing -1 with RESULT_OK. No callers are affected because everything touched is local. A test should pin down the unchanged behaviour. Location type 167 and an ad code shorter than two characters should still leave hasCity false. A six-digit ad code should still produce the same code with its last two digits replaced by "00". The department launch should still carry the selected hospital id.